The code that builds audio diagnostic and event reports calls JSObject helpers with one-letter names (h, i, g, d, e, c). Some of them take the value before the key, so it is hard to tell which key gets which value, and a swapped pair would be easy to miss in review. Reports should be built with the ordinary key-then-value calls, and the route selection "kind" should be read with an ordinary getter. Every event and report sent to the JavaScript side (diagnostic, state, playback, route, branch) must keep exactly the same keys and values.

MobileAudioSession fills many JSObject payloads through a set of opaque helpers. From how they are used, h probably stores strings, i booleans, g longs, d ints, and e nested JSON values such as arrays and objects. c reads a string with a default. The trouble is argument order. h, i and g take the key first, but d and e take the value first, as in d(playbacks.size(), "playbacks") and e(failureTrail.toJson(), "trail"). In createDiagnosticReport these calls are mixed together, so checking that each key is paired with the right value means tracking which helper flips its arguments.

I'll replace every one of them with put(key, value), and c("kind", null) with getString("kind", null). The key strings and value expressions stay exactly as they are, so the wire format should not change. The other option is to keep the helpers and just rename them or fix their signatures. But AudioCapture.stats and PlaybackTask already call put for longs, booleans and strings. One idiom across the module is simpler than a second set of wrappers.

The risk is in overload resolution. put on JSObject/JSONObject probably has boolean, int, long, double and Object overloads. int values such as playbacks.size(), getMode() and the ternary -1 : getType() should still be stored as ints. long values such as now and the age calculations should still be stored as longs. The report from reportPlaybackFailure should still carry an int 0 for positionSeconds. Nested values, namely the inputs/outputs/actualOutputs arrays, the trail, and routeManager.selection in the route report, go through the Object overload. I should confirm that JSObject's put returns without throwing for all of these. I also need to confirm that getString with a null default behaves like c did when "kind" is missing, because the phone-route check in the capture condition depends on it.

Several call sites sit inside try blocks whose catch (Exception ignored) would silently swallow any new exception and return a partial report. That is one more reason to keep the types matching the existing helpers. The selection fallback to "system" in the IllegalStateException path and the selectJson built for the phone route need the same kind of check. Each just stores a "kind" string.

The same clean-up has to happen in the files that build related payloads. PlaybackTask's snapshot still uses d and e for sdk, audio_mode, actual_input_type, actual_output_types and player_count. AudioCapture uses d in stats and f for durationSeconds in the clone result. PeaksTask uses f and e for durationSeconds and peaks. DeviceRoute uses e for devices and route. Converting them all together leaves no payload half-migrated. It also means the meters that createDiagnosticReport reads back through optLong and optInt keep the keys it expects, such as capture_sample_rate, read_result and outstanding_frames.

A test should build a diagnostic report and assert on both key names and value types. It should check, for example, that "playbacks" and "sdk" are numbers, "trail", "inputs" and "outputs" are arrays, "selection" is a string, and "failed" and "preCleanup" are booleans. It should check that buildBranchReport includes branch, capture_active and lifecycle_age_ms, with -1 when there is no lifecycle start time. The route report should carry an incrementing "revision" and a nested "selection" object. The playback failure event should have positionSeconds 0 and the expected errorCode. The state event should include captureId only when one is active and errorCode only when it is not null. Finally, the capture condition should still return false when the selection kind is "phone".